Logging in currently does nothing after a user authenticates. UserManager.login has an empty body, so the auth token is never stored, the user is never saved, and the app never leaves the login flow. After login, the app should keep the session and open the main screen.

Right now UserManager.login(User, String, Activity) is an empty method. Whatever screen calls it after a successful authentication gets no effect, so nothing remembers the token or the user and nothing navigates. I want login to set up the session in one place: put the token in Config.CURRENT_AUTH_TOKEN and hand it to RetrofitClient.setAuthToken so later API calls carry it. It should also persist the user through SettingsProxy.saveUser and then set Config.CURRENT_USER from the saved copy, so the in-memory user matches what is stored.

After that I start MainActivity with NEW_TASK and CLEAR_TASK. That way the welcome and login screens are dropped and back does not return to them. I save with the application context so the activity does not leak. A test should check that the token reaches the Retrofit client, that the saved user round-trips, and that the launch intent has both flags.